Almost every test in the controls and level suites starts the same way: create a game and click through PLAY to a level. Tests on a later level also have to remember to save that level first, or the level button cannot be reached. Closing the result splash by clicking the splash group's second child is written out by hand in the controls tests, while the level tests keep their own private copy of that step. I want starting on a level and closing the splash to be one shared, readable step each, so tests state their intent and don't drift apart.

Right now each test in ControlsTest calls Create(dir) and then Play(game, 1). In LevelTest, the level 3 and level 28 tests first write the level into Prefs(dir), then Create, then Play. That ordering matters because Play clicks the level button found under grpGame, and LevelSelectStartsOnlyReachedLevels shows that only reached levels can be started. Closing the splash is Click(game, game.grpSplash.getChild(1)) inline in ControlsTest, but it is a package-private CloseSplash method in LevelTest, so the same knowledge lives in two places.

I'll put a Start(prefsDir, level) helper in TestGame. It seeds the saved level, creates the game and plays that level. I'll move CloseSplash into TestGame next to Play and delete the copy in LevelTest. One alternative is to keep Create plus Play and add the prefs write only where it is needed. That leaves the trap in place: a new test on level 5 that forgets the seed fails in a confusing way. Another is to make Create itself take a level. But ProgressIsReadBack calls Create(dir) a second time to read back what the first game saved, and a seeding Create would overwrite that. So Start stays separate, and both Create and Play remain for tests that need them on their own. APickIsDroppedWhenTheLevelIsLeft, for example, calls Play(game, 1) in the middle of a test.

One edge case: Start now also writes level 1 for the level-1 tests, which before relied on whatever the empty store defaults to. That should be harmless if level 1 is always reachable, but it is probably worth a look at how the game reads a missing "level" key. ProgressIsReadBack's later assertions also need checking, since they now run against a store seeded with 1 rather than an empty one.

No game code changes, so the tests themselves are what has to be pinned down. Every converted test should keep its assertions unchanged and still pass. That covers the paused field ignoring clicks, the sound toggle, the moves count after restart, the hint texture path and fade, the menu and back status, and the level reached after closing the splash. LevelTest's existing tests should behave the same with the shared CloseSplash.